The in-app notification storage still depends on the old notification model and the third-party Timber logging package. The rest of the app is moving to the new notification type and the in-house logging package. The storage should accept, queue and time notifications of the new type, and log through our own logger. Otherwise the listener and producers cannot hand it notifications once the old model goes away.

Today InAppNotificationStorage imports model.InAppNotification and timber.log.Timber. It keeps pendingNotifications as a Stack of InAppNotification, and push takes one. showNext pops one, launches ShowNotificationLambda with it, and sets nextShowTime to the current time plus getDuration(). The notification model is being replaced by app.notification.Notification2, so every one of these places has to follow. The new type exposes the duration as getDurationMs(). I only switch the accessor, with no conversion, because the comment about currentTimeMillis units shows the value was already in milliseconds. Logging moves to logs.Timber. I would rather retype the storage than adapt old objects at the boundary, since a wrapper would keep the old model alive for no gain.

The lifecycle listener now reads notificationStorage.scope as a Ticker and calls showNext directly, so the field and showNext both need to stay reachable from there; I should check their visibility. The synchronization between push and showNext stays as it is. ShowNotificationLambda and the listener callback probably take the old type too, and they need updating. A test should push a Notification2 with a known duration and check that it reaches the listener. It should also check that nextShowTime moves forward by exactly getDurationMs(), and that an empty stack makes showNext a no-op.